The network callback handlers, DeleteObjectHandler2 among them, still implement a home-grown callback interface and return a custom empty-result singleton. That makes them awkward to pass where ordinary Kotlin lambdas are expected. They should behave as plain Kotlin function types returning Unit, with the same per-kind handling as before.

Right now DeleteObjectHandler2 implements ResultCallback from the functions package, and invoke returns VoidResult.INSTANCE from common. The class takes a repository, an ApiCallback and a kind, and invoke branches on kind, sending errors to callback.onError through client.toResponseError. Every branch falls through to the single return at the end. The custom interface and sentinel duplicate what Kotlin already provides: a function type from Any? to Any?, with Unit as the empty value. I make the class implement (Any?) -> Any? directly, return Unit, and drop the two imports. Wrapping the handler in a lambda at each call site would work too, but that leaves the redundant types in place.

Sibling handlers such as CameraInfoHandler, AddNewUserHandler, CheckUserObjectsHandler and TimelineErrorHandler get the same treatment. Some others, such as SavePreferencesHandler, GetCameraLiveHandler and GetCamerasHandler, take a non-null Any, so their signatures differ. The invoke parameter type stays Any? here. Anything that compared the result against VoidResult.INSTANCE probably needs a look. A test should check that invoke returns Unit for each kind and still calls the right callback method.